The login chooser screen handles its clicks only through the listeners registered in setEvent. That leaves no static entry point that an external click hook can call, although other screens are gaining one. The screen needs a static click entry that takes the activity and the clicked view and routes exactly as the existing listeners do, so hooked clicks behave the same as ordinary ones.

Today ChooseLoginActivity wires each view's listener in setEvent, and each listener calls the private navigate(path), which builds an ARouter route and navigates with the activity as context. Other activities are getting companion-object @JvmStatic functions that take the activity plus a view (or an adapter, a dialog or a UserInfo) and delegate to instance logic. This one needs the same kind of function. Because navigate is private, the entry belongs in this class's companion, where it can still reach navigate.

I want a single function keyed on view?.id rather than one per button. The id-to-route table should match setEvent exactly: tv_create, tv_import, btn_login, tv_switch_wallet, choose_server and ll_language, each mapped to its "/main/..." path. I still need to check that table against setEvent. A null view or an unknown id should do nothing. A test should call the entry with each id and confirm the routed path. It should also confirm that null and unrelated ids do not navigate.